Several SDK defaults are written as bare literals at the point of use. Examples are the location privacy decimals default of 3 and the location accuracy default of 102, with its "balanced power" comment. These values should be named and defined in one place, so they are easy to read, find and adjust consistently.

In PushwizeLocationPreferences, the getters fall back to literal numbers when nothing is stored. locationPrivacyDecimals defaults to 3. locationAccuracy defaults to 102, and only a comment says that 102 means balanced power accuracy. The same pattern shows up elsewhere in the SDK: the tag-length limit of 191, the 15-unit inbox repeat interval, the 500 m displacement and the property-count limit of 10. So I am pulling these values into PushwizeConstants, which already holds related values such as the location interval constants. I am not giving each class its own private constants.

For the accuracy default I reference PushwizeLocationRequestPriority.PRIORITY_BALANCED_POWER_ACCURACY rather than a generic constant. It says what the value means. That priority type probably already exists, but I still need to confirm that the constant is 102. Every new constant must equal the literal it replaces, or users with no stored preference will quietly get different behaviour. A test should pin down that the defaults are still 3 and 102 on a fresh preferences store.